The cipher provider no longer lines up with the `CipherFactory` interface that the chip protocol code (MAC signing, key derivation, secure messaging) is now written against, so the module does not build. Its method names are also misleading: the "CMAC" factory hands back a SHA-1 digester, the "ECB" factory builds a single-DES CBC cipher, and the "CTR" factory builds triple DES. The provider should expose the same operations under names that say which algorithm each returns, with parameter names matching the interface. Behaviour must not change.

`CipherProvider` implements `CipherFactory` with six overrides. `createCbcMac` returns `CbcMac`, `createCmac` returns `Sha1Digester`, `createEcbCipher` wraps `DesCipher`, `createCtrCipher` wraps `DesedeCipher`, and `createCbcCipher` wraps `AesCipher`, which is the only one that accepts a null IV. The interface now declares `desCipher`, `des3Cipher`, `aesCipher`, `shortKeyCipher` and `longKeyCipher`, with parameters `mode`, `key` and `ivBuffer`. Callers such as `MacSigner`, `deriveKey` and `SecureSession` already call those names, so the provider's overrides no longer override anything and fail to compile. The old names also describe modes the wrapped classes don't use.

I'll rename each override so it maps to the same class it builds today. `shortKeyCipher` gets `Sha1Digester`, `longKeyCipher` gets `CbcMac`, and the DES, 3DES and AES methods keep the wrapper classes they have now. I'll also rename the parameters to `mode` and `ivBuffer`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface names, so matching them avoids both problems. The wrapper constructors keep `cipherMode` and `initializationVector`, so only the argument bindings change. The KDoc on the AES factory should say that the nullable `ivBuffer` is passed unchanged to `AesCipher`. The `@Throws` annotations and `secureRandom` stay as they are.

The interface documents `longKeyCipher` as SHA-256, but this provider returns `CbcMac`. That is outside a rename and needs a separate look. Any other implementations of `CipherFactory`, such as test fakes, probably need the same renames. For tests, I want each factory method to return the expected wrapper type. `desCipher` and `des3Cipher` should round-trip known blocks under a fixed IV, and `aesCipher` with a null IV should still produce ECB output. Existing MAC and key-derivation vectors should give identical bytes after the rename.